Our network client and a few helpers show toasts and "verifying…"/"committing…" progress dialogs through Anko calls with unclear one-letter names: `a(...)` on an activity, and static-style `c.a(...)` and `k.a(...)`. The same name means "show a toast" in one place and "open a progress dialog" in another, so readers can only tell which from the argument count. This is hard to review and fragile to maintain. Every one of these call sites should use Anko's public, named toast and indeterminate progress dialog helpers, while keeping the messages, dialog lifetimes and null-activity handling exactly as they are.

In `ApiClient`, one imported extension, `org.jetbrains.anko.a`, is doing two different jobs. With a single String or string resource, as in `activity?.a(response?.msg!!)`, `activity?.a(R.string.alter_successfully)`, `activity.a("提交失败")` and `activity.a("评价成功!")`, it shows a toast. With a resource plus two nulls, as in `activity?.a(R.string.verifying_, null, null)` or `a(R.string.commit_, null, null)`, it returns a `ProgressDialog` that the surrounding code stores and later dismisses. Apart from the argument count, the clues that the second form is a dialog are the explicit `ProgressDialog?` type and the names of the variables it is stored in. That makes the request functions (updatePhoneNumber, updatePassword, the comment submission, the login flow) hard to read and easy to get wrong.

The root cause is that these call sites bind to unclear names and not to Anko's public API. The library already offers named equivalents. `toast` takes either a CharSequence or a resource id. `indeterminateProgressDialog` takes a message resource, and its title and init parameters are probably nullable defaults, which is what the two trailing nulls stood for. So I replace each call with its named counterpart, drop the explicit nulls, and swap the imports for `indeterminateProgressDialog` and `toast`.

The file also has `activity?.showToast(...)`, and I could route every toast through that helper instead. I'm not doing that here, because I haven't checked whether `showToast` behaves like Anko's `toast` (duration, threading, null handling). Moving to it would mix a behaviour change into what should be a pure readability cleanup. Anko's `toast` keeps today's visible behaviour, so that is the one I use.

A few edge cases need care:
- **Null receivers.** The safe calls on nullable activities stay as they are. The login flow still gives a null dialog when no `LoginActivity` is on the stack, and `updatePassword` and `updatePhoneNumber` still get a null dialog when the activity is null.
- **Non-null receivers.** In the comment subscriber, `activity` is non-null, so `activity.toast(...)` needs no safe call there.
- **Return type.** The declared `ProgressDialog?` types must still match what `indeterminateProgressDialog` returns. I'll confirm it returns a `ProgressDialog` that is already shown, so the later `dismiss()` calls keep working unchanged.
- **Order in `onError`.** Dismissing the dialog and then toasting the fixed failure text stays in that order.

The same unclear names appear outside this file and need the same treatment:
- `AddAddressActivity` calls `c.a(this, R.string.commit_, null, null)`. This becomes the `indeterminateProgressDialog` extension on the activity.
- `WeChatLoginHelper` uses `k.a(activity, ...)` for its "WeChat not installed" toast. It also uses an if/else around `c.a(...)` for the dialog, which collapses into a plain safe call that still yields null for a null activity.

Other files are probably affected too. I should search for imports of single-letter members from `org.jetbrains.anko` and convert every one, so nothing still depends on those names.

For testing, compiling against the library is the first check. Beyond that, a Robolectric test for one or two flows would pin the behaviour down. For example, `updatePassword` with a live activity should show an indeterminate dialog whose message is the `verifying_` string, and should dismiss it once the response arrives. The comment submission's error path should dismiss its dialog and then leave "提交失败" as the latest toast. A null-activity call should create no dialog and send no request.